The reaction test that riders must pass before a ride starts has no working view model behind its screen. The injection slot that should create it still builds the contact-us view model. Opening the reaction test screen must give a correctly wired reaction test view model.

Right now case 51 of SwitchingProvider builds a ContactUsViewModel from the saved state handle, RemoteConfig, the activity's resourceProvider(), a fresh Interactor and Analytics. ReactionTestViewModel in app.link.ui takes the same five dependencies in the same order, except that its third parameter is a ComposeLauncher. So I repoint this slot at ReactionTestViewModel and type the third local as ComposeLauncher. I still need to check that activityImpl.resourceProvider() really returns that type. If it doesn't, I need a different accessor. I reuse slot 51 rather than adding a new case, which keeps the provider indices and the key map aligned. Anything else that still relies on the contact-us view model coming from this slot needs a look.

The key map in ActivityComponent also needs an entry under the fully qualified class name app.link.ui.ReactionTestViewModel. Otherwise the factory won't match the class when it is requested. That entry replaces "Sj.s". The edge case to watch is navigation without "argumentPlaceholder". In that case construction throws "argumentPlaceholder not set", so the screen must always be opened with URL-encoded ReactionTestArgs. ReactionTestRequired also gains an optional failure value, which defaults to null so existing callers keep compiling. A test should resolve the view model through the activity's factory with an encoded argument and confirm it is a ReactionTestViewModel holding the decoded args. It should also confirm that a missing argument throws.